The exam tests only cover the basic exam flow, in which a student fills in an answer sheet and submits it. Nothing checks that a student can sit a professional exam. In that flow the student answers one question at a time on its own screen, has each answer confirmed as it is given, and submits from the menu. A regression there would go unnoticed. The wanted outcome is a test in which a student takes a scheduled professional exam from start to finish and is scored correctly. Starting an exam should work the same way for both exam types.

Today the exam tests log in as a student, wait for the exam list, open the exam details and call `start`. That helper switches the device to Wi-Fi, grants READ_PHONE_STATE, clicks the review button, confirms the instructions dialog and then expects a `BasicExamActivity` with a populated question RecyclerView. The basic test after it checks the summary counts, submits, dismisses the success dialog, and reads the "Marks Obtained" dialog for 3 of 5 and 60 %. Professional exams go down a different screen, and no test reaches it.

I want a test that reuses the scheduled exam fixture (`scheduledExam("IRA")`) and sets its type to `CoreEnum.EXAM_TYPE.PROFESSIONAL` before the student logs in. On the details screen it should first check that the exam type label reads "Professional". That catches the type being mislabelled before the flow even starts. The student then confirms the start exactly as in the basic case. That should lead to `ProfessionalExamActivity`, not the answer sheet.

Starting is the shared part, but `start` couples the confirmation with waiting for `BasicExamActivity` and its adapter. I'll pull the Wi-Fi, permission, button and instructions-dialog steps into a private `confirmStart`, and have `start` call it before doing its answer-sheet work. Copying those four lines into the new test would be simpler. But the start preconditions would then drift apart the next time the permission or dialog text changes. Making `start` generic over the activity class doesn't fit either, because the RecyclerView wait only makes sense for the basic sheet.

In the professional activity I drive the answers through the option views in `ll_QuestionOptions`. I pick by child index against the key B, D, A, C, B, using picks 1, 3, 0, 1, 3. That gives three right and two wrong, so I can reuse the same 3 / 5 / 60 % expectation as the basic test. On each question I assert the header "Question n of 5". Clicking an option seems to save the answer straight away, so I await the toast "Your answer submitted successfully." and then reset `ShadowToast`. Without the reset, the next wait would be satisfied by the previous toast. I press Next on every question except the last. Pressing it there probably does nothing useful or goes out of range, so the loop guards it.

Submission goes through the options menu. The item id used is 903, which I take from the activity. Its meaning as a bare number is unclear, but it's what the activity registers, so the test triggers it through `menu(paper).performIdentifierAction`. The confirmation dialog "Are you sure to submit exam?" should report 5 answered. After pressing positive, the professional flow appears to go straight to the marks dialog. The basic flow has a "submitted successfully" dialog in between, and I don't assume one here. The result check reads the marks dialog's texts and looks for the same exact formatted block as the basic test.

The test should pin down five things. The professional type is routed to the per-question screen. Question numbering advances to 5 of 5. Every answer gets its confirmation toast. The submit summary counts all five. Scoring matches the key. No other file needs to change. The new activity import is the only addition to the imports.